On the document screen, pressing the submit button right after picking a proof picture can send the form before the upload has returned a URL, or after the upload has failed. A failed upload also leaves the progress dialog open and tells the user nothing. Submission should need a finished upload, and failures should be reported.

The `btn_commit4check` handler checks only `img_ident_pic.getDrawable() != null`. The preview drawable is set in `onActivityResult` as soon as the file comes back, but `imageUrl` stays null until the upload returns a URL. So `updata()` can run with a null `imageUrl`. The upload's `onFailure` callback is empty, so the progress dialog stays up and nothing tells the user the upload failed.

I will keep the drawable check and also require `!TextUtils.isEmpty(imageUrl)`, which rejects both null and empty strings. Clearing the drawable on failure would not cover an upload that is still running, so gating on the URL is the direct fix. In `onFailure` I call `activity.removeProgressDialog()` and show an upload-failed toast. I will fix the field comment, and check that `TextUtils` is imported. If the user picks a new image after a successful upload, `imageUrl` probably still holds the old URL while the new upload runs; that needs a look. Tests should pin three cases: tapping submit before the URL arrives shows the existing prompt toast, a failed upload closes the dialog and shows the message, and submit proceeds once the URL is set.